The shop page crashes or shows an empty header. The money, client count, rank, subcompany, address, position, avatar and auth-badge views never get filled in. The header section at the top of the goods list should show the shop owner's details correctly and should not throw a null-pointer error when the screen opens or when data arrives.

In the view setup, a headerView is built and attached to the PullToRefresh list through listView.getRefreshableView().addHeaderView(headerView). The header's child views (mMoneyTv, mClientTv, mRankTv, mSubCompany, mAddressTv, mPositionTv, avatar, mAuthLayout) are then looked up with the activity's own findViewById. Those R.id.view_shop_* views probably live in the inflated header layout and not in the activity's content view. The list adds header views lazily, and I'd rather not depend on when the ListView attaches its children. So the activity-level lookup most likely returns null, and any later setText or image load on these fields fails.

The fix is to scope every lookup to the view that owns the views, using headerView.findViewById. That works right after inflation, whatever the list's attach timing. It also avoids picking up a view with the same id from elsewhere in the activity layout. I'll keep the casts and field names as they are so the code that binds data to these fields needs no change. I'm not touching the adapter or click wiring. A test should open the screen, check that all eight fields are non-null after setup, and check that shop data shows up in the header.